The node builder has a few spots that are harder to read than they need to be, and one of them relies on an outdated Java idiom. The fixed-element location on the image/text splitter is set through a deprecated boxing constructor. The conditional-element expressions for the "program occur", "expandable node" and "restricted node in callgraph" marks are assembled by concatenating boolean literals and attribute names. I want these cleaned up so the code compiles without deprecation noise. The condition strings should read as the exact expressions they evaluate to, while the rendered nodes behave identically.

Right now the splitter's FIXED_ELEMENT_LOCATION property is set with new Integer(3), a constructor that is deprecated in newer JDKs and always allocates a fresh object. Autoboxing the literal 3 produces an Integer with the same value, so whatever reads the property gets an equal value. I'm leaving the value alone and only changing how it is boxed. It still needs a look whether anything downstream compares the property by identity rather than by equals. That is probably not the case.

The three TSConditionalUIElement condition strings are built by concatenating the literals false and true and the attribute names "program occur", "expandable node" and "restricted node in callgraph". Each of these concatenations produces a fixed string. For example, "$stringEquals(" + false + ", <" + "program occur" + ">)" becomes "$stringEquals(false, <program occur>)". Writing the full literal makes the evaluated expression visible at a glance. That matters because the nearby comments stress that the attribute names, spaces included, must match exactly. I need to copy each one character for character, including the comma-space and the angle brackets. An accidental extra space would quietly stop the mark from ever appearing. I'm keeping the existing condition names, "pathStatusCondition" and the two "statusCondition" entries, unchanged.

I could have pulled the attribute names into shared constants instead. That would spread a refactor beyond this file for no behavioural gain, so I'm keeping it local. A test should check that each conditional element's expression equals the expected literal. It should also check that the splitter's FIXED_ELEMENT_LOCATION property still equals 3.